StorySectionInfo's default-arguments constructor takes its marker as the unclearly named type `d.g.b.g`. Other classes take `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose. The marker type should match the rest of the codebase, so that callers passing the standard Kotlin marker resolve against this constructor.

Right now StorySectionInfo imports `d.g.b.g` and uses it as the last parameter of the six-argument constructor. That constructor reads only bit 8 of the mask. When the bit is set, numCards becomes sectionEndIndex minus sectionStartIndex plus one, and the numCards passed in is ignored. The mask logic is fine. The problem is the marker type. Sibling classes take `kotlin.jvm.internal.DefaultConstructorMarker` as their marker, and GlobalStyleCounts and SchoolsResponse move from the same `d.g.b.g` name to it. Leaving this class on the odd name breaks consistency, and callers passing the Kotlin marker probably won't compile against it.

The fix is to swap the import and the parameter type and nothing else. The delegation to the four-argument constructor stays as it is. I'm not changing the odd result for reversed bounds, such as -2 for start 5 and end 2, here. Any callers of this constructor still need a check that they pass the Kotlin marker or null. A test should build with mask 8 and start 2, end 5, then confirm numCards is 4. With mask 0 it should keep the numCards given.